The experience-value list loads each user's avatar from a file host typed into the adapter. If the file server moves, or differs between environments, avatars fail to load and the default image appears. Avatars should load from the file domain configured for the app.

In ExperialValueAdapter, each row loads its avatar with Glide from a fixed file-host prefix plus the stored path in `avator`. Both the disk cache and the memory cache are skipped, so an avatar changed on the server shows on the next bind, and a failure falls back to `user_avatar_default`. The problem is the literal prefix. It ignores whatever file domain the app uses elsewhere, so a wrong host probably makes every avatar fall back to the default image. The fix is to build the URL from `UrlFactory.getFileUploadDomain()` instead. Duplicating the host in another constant would only move the same problem somewhere else.

I keep the caching choices and the error drawable as they are. I still need to check whether `getFileUploadDomain()` ends with a slash, because the stored path is appended directly to it. A test should check that the URL handed to Glide starts with the configured domain and is followed exactly by the stored path.